The version-check and connectivity code in NetworkUtils is hard to read because its local names and parameters are misleading. A local variable has the same name as its interface type, API_command. The serialized version response is called orderAPIResult, although it has nothing to do with orders. The dialog text string is called context, which clashes with Android's Context. checkNetwork's int parameter is called showDialog, but it actually selects among several modes. The retrofit interface has similar leftovers, such as geted and type. I want honest names throughout, with no change in behaviour.

Right now checkVersion calls ApiClient.init() and then stores the Retrofit service in a local named API_command, the same as the interface. From then on the call API_command.CheckVersion reads like a static call on the type. In onResponse, the Gson serialization of the response body lands in orderAPIResult, which looks copied from order-handling code, and is passed to ApiClient.logResponse. Inside the forced-upgrade branch, the upgrade_context string is held in a local called context and passed to dialog.show. That is confusing in a method whose appContext is a real Context. checkNetwork takes an int called showDialog, but its own comment describes it as a mode: 1 shows a dialog only when offline, 0 and -1 toggle MainActivity's no-network layout, and only -1 with a connection triggers checkVersion. The name suggests a boolean-like flag, so callers can misread what -1 does.

The fix is purely renaming. I use apiService for the Retrofit instance, responseJson for the serialized body, and message for the dialog text, matching dialog.show's title and message arguments. The checkNetwork parameter becomes mode, and I update both the switch and the `connected && mode == -1` check. I could have added constants for the mode values or split checkNetwork into separate methods, and the switch almost invites that. But that changes the API callers use and goes beyond a readability pass, so I keep the int and just name it correctly. Renaming a parameter does not affect callers in Java, so no call site needs to change. I should still check that no reflection or documentation refers to the old name.

In the API_command interface, the same idea applies to parameter names. I rename geted to teacherType in both TeacherInformations overloads, type to os in CheckVersion, and AuthCodeBody and CancelReservation to camel-case body names. Retrofit takes query and path keys from the annotations, not from the Java parameter names, so the requests stay the same. One thing to watch is that renaming AuthCodeBody's parameter removes a shadowing of the type name, which is harmless.

Edge cases are basically nil because the control flow is untouched. The null-context fallback and the Activity cast on appContext stay as they are. Since nothing observable changes, tests should pin down the existing behaviour. For each mode value, with the connection on and off, checkNetwork should return the connectivity state. Only mode -1 while connected should trigger the version request. The CheckVersion request should still carry the os and version query parameters and the brandId path segment.